The class `app.nav.NavRoutes2` carries a meaningless numbered name, even though it is the action object passed to screens and callbacks for navigation and selection. It should get a descriptive name that says what it does, so that the code using it is easier to read and maintain.

In AppActionCallback, case 1 casts `this.first` to NavRoutes2 and invokes it with the selected CurveProfile's id. NavRoutes2 is built with a controller and a kind. Kind 0 builds the nav graph in Home, and RouteContent passes kinds 1 and 2 to CurveScreen and ProfileScreen. So it is really a set of route actions chosen by kind, and the "2" suffix tells a reader nothing. A rename to RouteActions fits that role better than any name tied to a single kind.

This is a pure rename, so behaviour must not change. The cast, the `invoke(profile.getId())` call and the CoroutineBodies branch stay as they are. Every import, field, constructor parameter, cast and KDoc/Javadoc mention has to move together: UsageAccessPrompt, ProfileItemLambda, ProfileListLambda, DisplayScreenContent, Home, ComposeContent, DialogContent and RouteContent. Other references elsewhere probably still need a search. The check that matters is that the build passes and that the profiles list still sends the selected id through to navigation.